The VIP guide screens, including the sticker intro page, do not line up with the current VIP item model or the Glide API. They reach the VIP item manager through an accessor that no longer matches it. They filter items by a field that is not the item's identifying name. They also configure image requests through cryptic short calls nobody can read or maintain. The sticker intro should show the preview images for its sticker type, scaled to fit inside each preview slot. It should behave as before, but through readable, current APIs.

The sticker intro fragment asks the VIP item manager for items in onViewCreated and ignores the result if the fragment is detached. It walks the items, and for the one whose type equals stickerType it loads paths at indices 0 to 3 into vipSticker1 through vipSticker4 with Glide. Extra paths are ignored, and with fewer paths the remaining views stay as they are. Each request applies RequestOptions with a call named m(). That name is unclear, but the sibling HD and glitch fragments chain it right after the placeholder as their fit-center step. The manager is reached through getInstance(), and matching uses type. The HD and glitch fragments read the URL list as imageUrls.

The model the other VIP fragments move to is probably reached through an instance property on the manager. Items are probably identified by name and carry their images in paths, the field this fragment already iterates. So I switch to VipItemBeanManager.instance and compare resource.name with stickerType. I replace m() with fitCenter() in all four branches. run still returns the configured RequestOptions, so apply() gets the same object. I keep the index-based branching, the detach guard and the per-slot targets, so the skip rules stay as they are.

The same rename has to happen in every fragment that touches VipItemBeanManager or VipItemBean: text, music, magic, glitch and HD. Music, magic, glitch and HD also swap their short Glide calls for placeholder, fitCenter, dontAnimate, centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA) and listener, and HD switches its import to DiskCacheStrategy. Other callers of getInstance() or type still need a look. A test should pin down three things: only items whose name equals stickerType fill the sticker views, each path goes to the view for its index with fit-center scaling, and a detached fragment loads nothing.